The progress card layouts in ContainerBaseBinding only expose their progress bar and badge text through unrelated field names such as containerItemCl and titleView. They also have no place to store the bound item and callbacks. Code working with these cards needs clearly named access to the bar and badge, plus somewhere to keep the item, listener and ad callback.

Today the constructor that takes a ProgressBar and an AppCompatTextView stores the bar in containerItemCl and the text view in titleView. It also fills adContainer, showLeft and showRight. Anyone wanting the progress bar has to know it sits in containerItemCl, which is confusing. There is also no field for the bound item, listener or ad callback. I want named fields progressBar and badgeText, assigned from the same constructor arguments. I also want item, listener and adCallback as plain Object fields. I keep the old fields assigned as they are so existing readers of containerItemCl and titleView behave the same. I don't rename them, because that would break those callers.

The other constructor does not set the new fields, so they stay null there, as the existing comment says of the other fields. AdBaseBinding gets the same treatment with its own badge and bar aliases, so both bindings offer the same names. A test should check that progressBar is the same instance as containerItemCl and badgeText the same as titleView after the progress constructor runs.